Across the DAO classes, many methods assign a result to a local variable and then return that variable on the very next line. The extra variable adds nothing and is the kind of thing static analysis flags. The code should return the expression directly, and behaviour must stay exactly the same.

In TaxAccountDao, findAllSalesTaxAccount and findAllPurchaseTaxAccount each build an HQL string and run query. They pass the result to PVFactory.getInstance().getVOList, store what comes back in a local List<TaxAccountVO> named result, and return it immediately. Nothing else touches result. The two methods differ only in which query overload they call, and in which of purchaseTaxRate and salesTaxRate the HQL requires to be null.

The fix is to return the getVOList call directly. Both methods already declare a raw List return type, so dropping the generic local changes no signature and no caller. I am leaving the hql and list locals in place because they make the query easier to read. The same pattern needs cleaning in ZipCodeTaxDao, CatalogDao, RtvShipperDao and the other DAOs. That includes cases where a cast findByPk or a count result gets a temporary name. Existing tests should pass unchanged.